AppUtils2 has turned into a catch-all. Alongside the app's own helpers it holds state and helpers that only serve bundled libraries: coroutine job utilities, serialization descriptor builders, Facebook SDK feature lookup, Firebase IID wakeful-intent handling, and more. Those library roles should live apart from the app utilities, so AppUtils2 only carries app concerns and the library pieces are easy to find and reason about.

In MultiRoleHolder, when isFromStart is set and the wake-lock permission check passes, the code synchronizes on AppUtils2.wakeLockMonitor. It lazily creates a reference-counted WakeLock tagged "wake:com.google.firebase.iid.WakeLockHolder" in AppUtils2.wakeLock. It acquires it for 60000 ms unless the intent already carries the wakefulintent extra, then sends the intent with a completion listener of kind 22. In MultiTypeCallback, case 22 calls completeWakefulIntent to release the lock. The monitor, the lock field, and the release helper are Firebase IID state that sits in the general AppUtils2 holder. I am moving them, with the other library-only roles, into a separate AppUtils2LibraryRoles object and pointing every caller at it.

The main risk is splitting the state. Acquire here and release in completeWakefulIntent must reach the same wakeLock field and the same monitor. If one side still points at AppUtils2, the reference count drifts, so both references move together. The logic stays as it is: same tag, same 60-second timeout, same guard against a second acquire. Other callers move as well, such as forEachSuspending, cancel, ensureActive, checkArgumentCount and createEmptyJob. A test should check that a wakeful intent sent twice takes the lock only once, and that completion releases it.